On the venue card purchase screen, the shown new and original prices, and the total amount sent with the order, come out wrong for many prices. For example, a card priced 19.9 bought three times shows something like 59.699997 instead of 59.7, and the server receives that odd amount too. The total should be the exact unit price times count, in the same "60.0" style as today, and should match what the screen shows. Also, the strike-through on the original price seems to wipe out the text's other paint settings, so the label can render differently from the rest.

Right now the count listener and the order request both compute the total as an int count times Float.parseFloat of a price string, then concatenate the float into a string. Float can't represent most decimal prices exactly, so any price with cents picks up binary rounding noise once multiplied. The same noise goes into the "totalAmount" field of the order body, so the backend may well reject the amount or record it wrong. Separately, cardOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping things like anti-aliasing that the TextView had.

Switching to double only hides the problem; 3 × 19.9 as a double is still 59.699999999999996. Formatting with a fixed two decimals would change the visible text and the string sent to the server from "60.0" to "60.00", which I'd rather not do without knowing what the backend accepts. So I'll multiply exactly with BigDecimal built from the price string and then take doubleValue(): the product is an exact decimal, and Double.toString of it gives the shortest form, so "20" × 3 still reads "60.0" while "19.9" × 3 becomes "59.7". Putting this in one small helper used by both display lines and the request keeps the screen and the order amount identical, which the comments already promise. For the paint, I'll OR the strike-through flag into the existing flags.

Edge cases: I'll trim the price string since stray whitespace would make BigDecimal throw where Float.parseFloat tolerated it. A price that isn't a number still throws, as the existing comment already warns; I'm not changing that contract here. The count of 0 branch stays as it is, resetting the field to "1". The other order body fields are unchanged.

A test should pin "20" × 3 to "60.0", "19.9" × 3 to "59.7", a price with surrounding spaces parsing fine, and that the totalAmount in the request equals the new-price text without the currency markers. The original price label should keep its prior paint flags plus strike-through.